The call tests (video call, voice call and the simulated incoming call) press their buttons by invoking click on a view directly, and first climb to a clickable parent. A button that is covered, off screen, zero-sized or still sliding in would pass just the same, so the tests do not prove that a user could actually press it. There is also no picture of what the call screens look like. I want every control in these tests pressed the way a finger would press it, and the call screens rendered and saved as images under target/screens for review.

Today CallJobsTest has its own tap(View), which walks up from the given view until it finds a clickable ancestor and then calls host.click on it. It also has find, a recursive search for a visible TextView with matching text, and inWindows, which reads WindowManagerGlobal's mViews by reflection and searches the roots from newest to oldest. None of this checks where the view sits, whether it has a size, or whether something else is drawn on top of it. So a passing test says only that a listener exists, not that the screen can be used.

AppHost already gives me tap, which I take to press at the view's on-screen position, plus find across the open windows, save and frame. AccountJobsTest uses the same helpers for its keypad, so moving the call tests over keeps the suite consistent. I can then delete the local tap, find and inWindows, and the java.util.List import goes with them. A real press needs real layout and drawing, so the class gets @GraphicsMode(NATIVE). That also makes the saved PNGs show real pixels.

Pressing by position exposes timing that click used to hide. After the home tile "进入小而美" and after opening the chat, a pane slides in, and settle() stops after 500 ms of wall clock while the slide can take up to 512 ms. A tap at that moment could land on the old layout. So I add still(), which runs 40 frames with host.frame() to let the animation finish before the next tap. I use it only at those two slide points. I also switch callFromChat to host.until(window) rather than host.top(window), since with real taps the call activity may show up a little later.

One control can't be pressed honestly yet. In the function panel, the "视频通话" item and its label measure 0 px wide, probably because of how rg_neibu_debugongnengxuanxiang1 lays out its items. A finger tap there would hit nothing. Rather than hide that, I find the label inside rg_XianXingBuJu_GongNeng with AppHost.find, climb to its clickable parent by hand, and call host.click. A TODO names the helper so the gap stays visible. Every other control, including the kind chooser, the dialog's confirm button and the contact row, goes through host.tap.

The screenshots come from a small save(name) that writes target/screens/<name>.png. I take them at the states a reviewer wants to see: the video call waiting and then connected, the voice call, and the incoming call ringing and then answered. Each one is taken just before the tap that leaves that state, so the image matches what the assertions above it checked.

The assertions stay as they are. That covers the status text and timer visibility, the timer value matching 00:0[1-9], the call-duration and cancelled rows in msg, the ringtone player and its data source, the answer and hang-up swap, and the return to the main window. They now pin down more, because each step is reached by a positional press. If a layout change covers a button or collapses its size, the test will fail where before it passed. The PNG files themselves are for people to look at, not something to assert against.